The slide show screen handles the storage permission result and the return from the permission screen by switching on a bare number 9. Other screens likewise switch on their own bare numbers. The permission request codes should be named values shared with where the requests are made, so they stay consistent and readable.

In UxSlideShowActivity, both onRequestPermissionsResult and onActivityResult dispatch on a literal 9. In the first, that branch reacts to the storage grant results. In the second, it re-checks WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. The code that issues the request with that number probably lives in PermissionHelper. Nothing ties the two ends together, so a change to the requesting side could silently break these branches. The voice memo screens do the same thing with a literal 10.

I am replacing the literals with named constants on PermissionHelper: REQ_STORAGE_PERMISSION here and REQ_VOICEMEMO_PERMISSION in UxVoiceRecorderActivity and UxVMemoBaseActivity. I am also updating the comment there that mentions "request code 10". I am putting the constants on PermissionHelper rather than declaring local constants in each activity, because the helper is already the shared place for permission logic, and a single definition keeps the request side and the result side in sync.

The constants must keep the current values of 9 and 10, so that behaviour does not change. I still need to check that the helper's request calls use the same constants and that no other case labels in these switches collide with them. A test should confirm that a result with the storage request code still reaches the storage handling branch.